The URL resolver follows only 301 and 302 redirects, and only when the Location header is an absolute http address. A relative Location such as "/next" is wrongly reported as the final, non-web address. Redirects with 303, 307 or 308 are not followed. A 404 or other error status makes the same address be requested again and again until the attempts run out. When resolving throws, the caller is never told, so it waits forever. Resolving should follow all common redirects, resolve relative locations, and always report the outcome, failures included.

Right now the loop inside the worker thread treats only HTTP_MOVED_PERM and HTTP_MOVED_TEMP as redirects. Any Location that does not start with "http" is taken as a non-web address: it is stored as the final url and the loop stops. That works for "market:" or "mailto:" targets, but a relative path like "/download" or "//cdn/x" ends up as the result. Any other status besides 200 neither breaks nor changes url, so the same request repeats until the attempt limit. The listener is told only on success, because the catch block sets the failure fields but sends no handler message, so onFinish never runs on an error.

I want to follow 303, 307 and 308 as well. 307 and 308 have no named constants on HttpURLConnection, so I use the numbers. I treat a location as "leave the web" only when it carries a non-http scheme, checked with a scheme-shaped regex. Everything else is resolved with new URL(urlObj, loc), which handles absolute, root-relative, path-relative and protocol-relative forms alike. A bad Location then throws MalformedURLException, which lands in the catch. For a non-redirect status other than 200, I throw an IOException with "HTTP " plus the code, so it becomes a reported failure and is not retried. The catch then sends the handler message too, so the listener always hears back. The handler's onFinish path probably needs a look to confirm it checks isSuccess and does not assume success.

Tests should cover these cases. A relative Location resolves against the current url and is then requested. 303, 307 and 308 are followed. A "market:" style Location stops the chain with that value. A 404 gives success false with message "HTTP 404" and the listener is invoked once. An empty Location keeps the current url.